When logging out, if the IM logout fails, the app never asks the server to log out and never reports any result, so the logout screen gets no response and appears to hang. Logout should always reach the server and always report a result.

Right now `logout()` in `MainViewModel` calls `logoutIM()` and treats its boolean as a gate. When it returns false, nothing happens: `httpRepository.service.logout()` is never called and `logoutData` receives nothing. The catch block posts only when something throws. So an IM failure that returns false, rather than throwing, leaves observers waiting forever. The IM session is a side concern. The server session is what matters for logout, so an IM failure should not block it.

I'll keep calling `logoutIM()` first, drop the check on its result, and always run the server logout. I'm not posting a synthetic failure when IM fails, because that would still leave the server session active. Clearing local state through `httpRepository.offline()` stays tied to server success. A failed server reply is still posted, and exceptions still go through `handleException`. A test should stub `logoutIM` to return false and verify that the server logout is called and that `logoutData` emits its result.